The generic in-app web page currently gives every page it loads a JavaScript bridge copied from the message center, which lets a page open an enquiry detail screen or start another web page. A plain web viewer should not carry that message-center behaviour. It should only show pages, keep in-page links inside itself and handle titles and the back result as it does now.

Right now `CommonWebActivity` registers a `JSNotify` object on the WebView under the name "jsToJava". Its comment says it matches the message center page. It offers two methods. `enquiry` builds a bundle with "inquiryCode" and "isRecProduct" set to "0", then starts `PriceBillDetailActivity`. `updateTitle` calls `openWebPage("", pageUrl)`. Since any URL passed to this activity gets the bridge, any loaded page can drive those actions. I will remove the whole thing: the `addJavascriptInterface` call, the inner class and the `JavascriptInterface` import.

I could make the bridge conditional on an intent extra, but nothing here needs it, and the message center keeps its own copy. So dropping it is simpler. The `WebViewClient` setup, the title handling and `onBackPressed` stay as they are.

I still need to check two things. First, whether any caller opens this activity with content that calls `window.jsToJava`, because those calls would now fail on the page. Second, whether the import of `PriceBillDetailActivity`, and possibly `openWebPage`, becomes unused here. A test should assert that a page in this activity has no `jsToJava` object, and that in-page navigation still stays in the same WebView.